The watch face view draws its minute ring and hour pointer correctly, but the code is hard to read. Two fields named as if they were radii are really y positions measured from the top of the 320 square, and a comment has to warn about this. The two pointer triangles are held in variables called path and path2, which say nothing about which triangle is which. The color-saving helpers in the theme activities also take color1, color2 and color3 with different orders. I want names that say what each value is, so misuse is harder, with no change to what is drawn or stored.

Today onDraw builds two triangles. The one from top, topLeft and topRight goes in a Path called path. The one from bottom, bottomLeft and bottomRight goes in path2. It draws path under the dial circle and path2 over it, and the existing comment about drawing order then has to say "outer triangle" and "inner triangle" because the variable names do not. The minute ring uses minuteTextRadius (80) as the y argument to drawText and minuteMarkerRadius (95) as the y of each tick line and of the seconds dot (plus 18). The doc comment explains that these are y positions from the top of the 320 square and not distances from the center.

The trouble is the names. A reader who sees "Radius" next to hourRadius and dialRadius, which really are distances from center, will naturally treat these two the same way. If someone adds a value to them, or computes a position from them as if they were radii, the ring ends up in the wrong place. The comment is a workaround for a misleading name, not a fix.

One option is to make them true radii (80 from center instead of 80 from top) and compute the y at draw time. That would make the naming consistent with the other radius fields, but it changes the arithmetic in every call and risks moving the labels and ticks. It also isn't needed, because the loop rotates the canvas and draws at a fixed y above center, so a y coordinate is the natural form here. Renaming them to minuteMarkerY and minuteTextY keeps every value and expression as it is and makes the meaning plain. The doc comment can then be shortened, keeping the 160 - 80 = 80 example. For the pointers, outerPointerPath and innerPointerPath match the wording the drawing-order comment already uses, so the code and comment read together.

The fields have no access modifier, so something else in the package could refer to minuteMarkerRadius or minuteTextRadius. That still needs a look before the rename, and any such reference must follow. The local path variables are confined to onDraw, so only that method needs them changed. Every use must be updated together: the "00" label and its long tick, the labels and long ticks inside the i % 5 branch, the short ticks in the else branch, and the seconds dot. A missed one would not compile, which is some protection.

The same problem shows up in the color helpers. ThemePickerActivity.saveColors takes background, foreground, accent, while CustomColorActivity.saveColors takes background, accent, foreground. Both call their parameters color1, color2 and color3, and a comment spells out the order. Giving the parameters real names (background, foreground, accent in the first; background, accent, foreground in the second) makes each signature show its order. Then the comments can drop the restated argument list and keep only the warning that the two classes differ. In CustomColorActivity the mapping must stay the same: the second argument still goes to ACCENT_COLOR and the third to FOREGROUND_COLOR. The signatures then read by name, though calls still pass arguments by position. Callers don't change, since only parameter names move.

Nothing should behave differently. A test, if one exists for the view, should check that the minute labels and ticks are drawn at the same y positions as before, with the seconds dot 18 below the marker y. It should also check that the outer triangle is still covered by the dial while the inner one stays on top. For the activities, a check that each saveColors writes the right value under BACKGROUND_COLOR, FOREGROUND_COLOR and ACCENT_COLOR would pin down the two different argument orders.